When I open an adjustment tool right after another tool, such as crop, has made the latest edit, the sliders start from that other tool's saved settings instead of their defaults. This gives wrong starting values or breaks parsing. Sliders should only pick up settings that this same tool saved.

Right now `config` lazily reads the top of `viewModel.stackUndo`. It yields null when the stack holds no value, "" when the stack is empty, and otherwise the top entry's `dataConfig`, whoever wrote it. After a crop or any other tool, the adjustment screen therefore gets another tool's config string and seeds its sliders from it. The input bitmap is already that entry's result, so the sliders should start at their defaults. The fix is to take `peek()` only when its `editId` equals `functionId` and otherwise yield null, which the code already treats as "no saved state". I keep "" for an empty stack so that case behaves as before. I update the comment so it states the rule.

The seek bar widget is changing at the same time and now exposes `currentDegrees` as a property, so I replace the `setCurrentDegrees(...)` call with an assignment. A test should pin three cases: an empty stack gives "", a top entry from another tool gives null, and a top entry from this tool gives its `dataConfig`.